Referral share links break when the share token contains characters that are not valid in a URL query, such as &, =, + or spaces. The link sent for shortening then carries a wrong or cut-off token. The token should reach the referral service exactly as generated.

Right now ReferralShare builds decodedLink with String.format and drops the raw token straight into the token query parameter. It then passes the result to BitlyShortenRequest. If the token holds an ampersand, an equals sign, a plus or whitespace, the query string is split or changed, and the service on the other side reads a different token or an extra parameter. The fix is to percent-encode the token with URLEncoder.encode using UTF-8 before it is formatted in. I keep the placeholder layout, so the rest of the request flow stays the same.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I still need to check that the enclosing try handles it, or widen the catch, and that java.net.URLEncoder is imported. The API key and event type id are left as they are for now. They are probably plain alphanumerics, but that is worth confirming. A test should pass a token with & and spaces and assert that the link given to the shortener has them percent-encoded.